The ICY metadata lookup misbehaves on some radio streams. A server that accepts the connection but sends nothing leaves the task waiting with no end. A stream whose metadata interval can't be read as a number, for example one with a trailing space, makes the task fail outright instead of returning. Titles that contain non-ASCII characters come out garbled. The lookup should give up within the timeout it was given, report failure on a malformed interval, and show titles containing non-ASCII text correctly.

Right now the task opens a URLConnection with no connect or read timeout, so a peer that accepts and stays silent blocks `is.read()` with no limit. The task already holds `timeoutMillis`. I'll pass it to `setConnectTimeout` and `setReadTimeout` before the request properties are set. It probably needs an `(int)` cast. A timeout then surfaces as an IOException, which the existing catch already treats as "return what was read so far".

The interval parsing probably uses `Integer.parseInt` on the header value. A value like "16 " then throws NumberFormatException, and only IOException is caught, so that escapes the task. I'll catch it and set `this.failed = true`, since nothing useful can be read without a valid interval. I'm not trimming the value here. The goal is that the task fails cleanly instead of blowing up.

The metadata block is collected with `metaData.append((char) read)`. That maps each byte to its own char, so multi-byte UTF-8 sequences in StreamTitle become mojibake. Decoding byte by byte can't work. I'll collect raw bytes in a ByteArrayOutputStream and decode the whole block once with `toString("UTF-8")` before `parseMetadata`. The encoding name can throw UnsupportedEncodingException, but that is an IOException and is already handled. The zero-byte padding skip stays as it is.

A test should cover two cases, both with a 500 ms timeout. First, a server whose body carries "icy-metaint: 16 " with a trailing space: the task must return an empty title rather than throw. Second, a bare ServerSocket that never responds: `get` must return an empty title within a bounded wait instead of hanging.